The app-open ad manager is wired to the process lifecycle and to its random source through types whose names are unclear, such as `i`, `s`, `w.u.r` and `d.c.a.g.a`. That makes the code hard to read and keeps Robolectric tests from checking when an ad is shown. The manager should observe the app's foreground start through the standard AndroidX lifecycle API. Tests should be able to find it and control the roll that decides whether an ad is shown.

Today `AppOpenManager` implements an interface named only `i`. It registers itself in the constructor with `w.u.r.a(this)`, and its `onStart` is tagged with `@s(c.p.f_2.a.ON_START)`. `onStart` draws a number with `d.c.a.g.a.b().a(0L, 99L)` and goes on only when it is at most 70. None of these names tell a reader what they are. A test cannot reach the registered manager, and it cannot set the random draw. I plan to implement `LifecycleObserver`, register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and mark `onStart` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. That lets a test base find the manager in the process lifecycle's observer map. For the draw, I use a holder, `RandomHolder.get().nextInRange(0L, 99L)`, that a test can replace and later clear. I keep the bounds and the `<= 70` check exactly as they are.

The rename has to match across files. `AppOpenManager_LifecycleAdapter` must implement `GeneratedAdapter` and dispatch through `callMethods` and `approveCall`. `AdmobListBaseAdapter` moves to `LifecycleObserver` and `AppCompatActivity` and registers the same way. The list adapters need their `ON_DESTROY` annotations and RecyclerView overrides renamed. Tests should check that a process `ON_START` reaches `onStart` exactly once, since the generated adapter ignores `onAny` calls. They should also check that a stubbed draw above 70 skips the ad, and that the holder and `isShowingAd` are reset between runs.